When the batch check for blocked events runs its pre-event query, the logic that marks events as blocked exists twice: once for an empty result and once for the events that found no matching pre-event row. The two copies are nearly identical but already differ in small ways, such as which comments explain them. Anyone changing the blocking rules has to remember to edit both, or the cases drift apart. We want one rule: any event whose pre-event was not found is blocked, whether the query returned nothing or only some rows. The results must stay exactly the same.

Today, inside the query block of setEventBlockBatch, the code branches on whether the row iterator is null or empty. In that case it loops over every AiEventSqlQueryDto. It splits each event id into generateEventIds or generateVoucherEventIds according to the template's preStatus, then calls initEventBlockDto. Otherwise it walks the rows, records matched keys in matchedKeys and handles the parent event ids. After that it runs a second loop over sqlDtoList that skips entries whose key is in matchedKeys and blocks the rest, using the same body as the first branch.

The empty-result case is really just the general case with nothing matched. If no rows come back, matchedKeys stays empty, so the "unmatched" loop would block every sqlDto, which is what the first branch does by hand. So I keep only a guard that iterates rows when the iterator is not null. I move the unmatched-blocking loop after that guard so it always runs, and I keep the explanatory comment about the current event class and fields in the merged loop. For this to compile, matchedKeys has to be declared before the if. It probably already is, given how the row loop fills it, but I'll confirm its scope when I make the edit.

I prefer this over pulling the shared body into a helper called from both branches. A helper would still leave two call sites and two decisions to keep in sync. Merging the branches removes the duplicated decision altogether. This fits the same cleanup in the master-data validator, where the repeated error-message merging is being folded into one place.

There is one edge I need to check. The key built for the matchedKeys lookup reads getParams().get(2) and get(3). Before, that lookup only ran when rows came back. Now it runs on the no-rows path too, so every sqlDto must carry at least four params, or this would throw where it didn't before. The params are probably always built the same way for this query, but I'll verify where they are assembled. A null iterator now skips the row loop and falls through to blocking everything, which matches the old behaviour. A missing template in dtoMap would fail the same way it did before.

Tests should cover three cases. With an empty result, every event is blocked, split correctly between generateEventIds and generateVoucherEventIds by preStatus, and each one is passed to initEventBlockDto. With a partial result, only the sqlDtos whose pre-event key was not matched are blocked. With a full match, nothing from that loop is blocked.